The trip search time options sheet can't move into the Android app yet. It still depends on the shared multiplatform layer: the generated string resources, the locale helper, the old click helper, and an older shape of the trip search time options model. It should build inside the app against the app's own model, string resources and helpers. The depart-now, depart-after and arrive-before choices, and the chosen time, must be submitted exactly as the search header and the rest of the app read them. Otherwise the header and the search disagree about which option and which moment the user picked.

Today `TripSearchOptionsSheet` and `TimeSummaryRow` import `stringResource` from the JetBrains compose resources library and a `resources.Res` with generated accessors. They get the locale from `localePlatform()` and use `util.rememberClickHandler`. The sheet reads and writes `TripSearchTimeOptions.dateTimeMillis` and offers `TimeOption.DEPART_AT` and `ARRIVE_AT`. The app's model uses `atSeconds` with `DEPART_AFTER` and `ARRIVE_BEFORE`, and that is what the section heading switches on. So the sheet doesn't fit the model it has to produce. The old field name was also misleading: the comment on `extraInstant` already says the value is epoch seconds, matching `currentEpochSeconds()` and `selectedTimestamp()`. The rename to `atSeconds` fixes the name to match what the sheet actually stores.

I'm choosing to keep the call sites untouched and only swap the sources. Strings come from the app's resource accessors under the same key names, so `Res.string.trip_search_option_depart_at` and the others stay as they are. They now resolve through `androidx.compose.ui.res.stringResource`, because the accessors are plain Android ids. The click helper is imported from the app's ui util package as `rememberClickAction` and aliased back to `rememberClickHandler`, so no usage in the file changes. The `arrive_at` string is no longer imported. It looks unused here, but I'll confirm nothing in the file still references it. Rewriting the sheet to match the old helpers' names would just spread churn.

The locale needs care. `TimeSummaryRow` uses it for the AM/PM marker in the 12-hour pattern. `Locale.current` is Compose's locale type, not `java.util.Locale`. Wherever it reaches a `DateTimeFormatter` it probably has to go through its platform locale, so I still need to check that call. `is24HourFormat()` stays as is here, and I should make sure it resolves in this module. On the timestamp side, a null `atSeconds` still falls back to `currentEpochSeconds()`, and the submitted value remains whatever `selectedTimestamp()` returns.

Other code has to follow. Every caller that builds or reads `TripSearchTimeOptions` needs the new field and enum names, and the string keys must exist in the app's resources. A test should confirm three things. Selecting each row submits the matching `TimeOption` (`DEPART_AFTER` for the depart-at row, `ARRIVE_BEFORE` for the arrive-at row). Opening with a preset `atSeconds` and submitting unchanged returns the same seconds value. A 12-hour locale still shows the AM/PM marker in the summary row.